The after-sale review data only carries the list of review stages and the details of each. It cannot say which stage the request is at now. The app needs that stage name, so the review screen can show the user where their after-sale request stands.

Today AuditInfoBean is a plain Serializable holder with two lists, nodes (NodesDTO) and nodeDetails (NodeDetailsDTO), each with getters and setters. Nothing in it names the current stage. A screen that wants to show it would have to guess from the lists, for example by taking the last node. That guess is fragile because the server, not the client, decides where the request stands.

I'll add a String currentNodeName field with a matching getter and setter, placed beside the lists and in the same style as the rest of the bean. I'll also update the class comment. I keep it private with accessors, not public like some other beans, so this class stays consistent with itself. The field is probably filled by name-based JSON mapping, so its name has to match the key the server sends, and I still need to check that key. If the server omits it, the value is null, so callers showing it must handle null. A test should deserialize a sample response and check currentNodeName alongside the existing lists.